The shared player holder object mixes fully qualified names throughout its body: Media3 types such as Format, Tracks, ParserException, AudioSink and the HTTP data source exception classes, the app's StatsReporter and ToffeeLinks objects, android.content.Context, android.os.Handler and several java.net exceptions. It is hard to read and inconsistent with the rest of the file, which already relies on imports. I want the file tidied so each type is imported once and referred to by its short name, with no change at all to playback, failover, error classification or reporting behaviour.

The holder object already imports a fair set of Media3 and Android classes at the top, yet many spots in the body spell types out in full. The `appContext` field is typed as android.content.Context, while parameters elsewhere in the same object already say plain Context, and the `httpDataSourceFactory` field spells out DefaultHttpDataSource.Factory even though DefaultHttpDataSource is imported. The format accessors return androidx.media3.common.Format, the tracks callback takes a fully qualified Tracks, the parser-error walk checks a qualified ParserException, and the network-error walk names HttpDataSource.InvalidResponseCodeException plus three java.net exceptions in full. The renderers factory overrides are the densest: AudioSink, DefaultAudioSink, MediaCodecSelector, AudioRendererEventListener, Renderer, android.os.Handler and java.util.ArrayList all appear qualified, and the extension mode constant is reached through a fully qualified DefaultRenderersFactory despite that class being imported.

The cause is just drift: code was probably written or pasted without adding imports. Nothing is broken, but the inconsistency makes the error-classification loops and the override signatures noticeably harder to scan, which is where bugs would hide.

My approach is to add imports for Format, ParserException, Tracks, HttpDataSource, Renderer, AudioRendererEventListener, AudioSink, DefaultAudioSink, MediaCodecSelector, DefaultMediaSourceFactory, StatsReporter, ToffeeLinks and the three java.net exceptions, then shorten each use site. For Context, Handler and DefaultRenderersFactory the short names already resolve in the file (parameters elsewhere use plain Context, and Handler and DefaultRenderersFactory are among the existing imports), so those need no new imports. ArrayList resolves to Kotlin's kotlin.collections.ArrayList, which is a typealias for java.util.ArrayList on the JVM, so the override signature stays compatible. An alternative would be import aliases or leaving the Media3 audio types qualified to signal they are low-level, but that keeps the inconsistency; plain imports match the existing style.

The edge cases are name collisions. I need to check that no other Format, Tracks, Renderer or HttpDataSource is in scope in this file or package, and that nothing named StatsReporter or ToffeeLinks is defined locally that would shadow the imports. The `when` branches on exception types must keep identical semantics: InvalidResponseCodeException stays nested under HttpDataSource, and ConnectException, UnknownHostException and SocketTimeoutException keep returning true from the same branch. The override of buildAudioRenderers must still match the superclass signature exactly, so the parameter types must resolve to the same classes as before.

Nothing else should need to change: call sites of StatsReporter.problemReport, StatsReporter.channelPlay, ToffeeLinks.isInjectedUrl and ToffeeLinks.refetchFreshUrl keep the same arguments, and the public signatures of currentVideoFormat and currentAudioFormat keep the same return type, so callers in other files are unaffected. I also should make sure no import becomes unused; each one I add has at least one use.

For verification, compilation is the main check, since any wrong resolution would fail the override matching or the type checks. Beyond that, existing tests around the network-error and parser-error classification should still pass unchanged, confirming that a wrapped ParserException and the listed socket exceptions are still detected through the cause chain.